The cart adapter no longer matches the updated cart data model, so it fails to build. The shipping info on a house now exposes its link as `action`, its extra label as `actionName` and its summary text as `name`. The VIP discount value is now `discount`. Match ranges should be read through the readable Kotlin `getRange()` API instead of the short accessors. The shared span helper also needs a way for a section holder to colour a '#'-wrapped coupon match red. Section headers, arrows, taps and VIP price tips must behave exactly as before.

Today the section header binding in `SectionViewHolder` and `GoodsDaigouViewHolder` reads `shippingInfo.actionUrl`, `shippingInfo.extra` and `shippingInfo.text`. The goods holder reads `vipInfo.discountText`. The model has moved to `action`, `actionName` and `name` for shipping info, and to `discount` for the VIP info, so none of these references resolve. The logic around them is sound: a non-empty extra gets a leading space, an empty summary becomes an empty format argument, the arrow hides when there is no link, and a tap opens the link only when one exists. I only need to repoint each read to the new field and keep every condition as it is.

The span code in `applyPeachColorSpan` calls `matchResult.c().b()` and `.d()`. What those short names stand for is unclear from the call site alone. They are probably the range's first and last indices, because `getRange().getFirst()` and `getRange().getLast()` on Kotlin's `MatchResult` give the same numbers with names anyone can read. The sibling span function used for the brand typeface and the peach colour is switching the same way, so both places will read identically.

On bounds: `getLast()` is inclusive, while `setSpan`'s end is exclusive. For a match like "#abc#", first is the opening '#' and last is the closing '#'. So `first + 1` to `last` covers exactly the inner text and leaves out both delimiters, which is what the existing +1 was already doing. I keep flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the colour.

The shared span function hands its third kind of work to this adapter's section holder. I want that entry point to be a plain static method on `SectionViewHolder`. It takes the holder, the match and the builder, and colours the match with `TextColorPeachRed` from the holder's item view context. I could have reused `applyPeachColorSpan`, but it returns `Unit` and pulls the context through `getOuter()`. A small void helper that uses `holder.itemView.getContext()` is easier to call from outside and does not depend on the outer accessor. Declaring a static method inside an inner class needs a recent enough Java language level, which I should confirm against the module's settings.

I also give `RecommendGoodsViewHolder`, `GoodsViewHolder` and `GoodsDaigouViewHolder` an explicit `cartAdapter` field holding `CartAdapter.this`. Code outside the holder can then reach the adapter by name instead of through the hidden outer reference. That probably matters for helpers like the span function that receive only a holder. It is harmless for the existing bodies, which keep using `CartAdapter.this` directly. Other callers of these model fields still need a look. The Dmn cart adapter is moving to `shippingInfo`, `houseIcon` and `houseId` at the same time, and anything else reading the old names will break too.

Tests should pin down several things. The coloured span for "#abc#" starts one past the first '#' and ends at the closing '#'. The arrow is gone when `action` is empty and visible otherwise. A touch-up opens `action` only when shipping info is present and the link is non-empty. The summary shows `name` with a space-prefixed `actionName`, or an empty first argument when `name` is empty. The VIP discount tip formats `discount`.